Some RtcEngine calls crash with a NullPointerException when no camera capturer exists. Stopping camera capture and setting a placeholder image both do this. Replacing the audio playout frame listener also leaves the old listener registered alongside the new one. These calls should be safe to make in any order.

Right now stopCameraCapture2 calls cameraCapturer.stopCapture() unconditionally. If capture was never started, or the capturer was released, that field is probably null, and a plain stop call throws. The placeholder-image path calls startCameraCapture2 only under some condition. After that it calls cameraCapturer.setPlaceholderImage(image) directly, so it can also hit a null capturer. I'll guard both uses with a null check instead of creating a capturer on demand. Stopping something that doesn't exist should just do nothing, and the placeholder setter shouldn't quietly start capture.

In the audio frame listener setter, the null branch already removes the current listener. The non-null branch only adds the new one, so calling it twice stacks listeners and both get playout frames. I'll remove the previous this.audioFrameListener before storing and adding the new one. Other files that assume a capturer exists may need a look too. Tests should check three things: stop with no capturer doesn't throw, the placeholder call doesn't throw when no capturer exists, and setting two listeners in a row leaves only the second one receiving frames.